The event trackers, ReEngagementTracker among them, cast the value returned by SolarEngineInitializer's getLogger() to Logger2 before calling logException or reading debugEnabled. These casts are noise and make it look as if the logger type were uncertain. Tidy them away across the trackers without changing what gets logged or when.

In ReEngagementTracker the composeProperties failure path records code 20001 through EventRecordLogger. It then calls logException on the result of getLogger() wrapped in a Logger2 cast. The debug check later in the class assigns getLogger() to a local already declared as Logger2 and still casts it again before reading debugEnabled. That second cast is plainly redundant, because the local's declared type is Logger2. The assignment compiling also tells me getLogger() already returns something assignable to Logger2, so the first cast adds nothing either. I am dropping both casts rather than changing the local's type or adding a helper. The same pattern repeats in the other trackers, including AppEndTracker's two debug checks, and they get identical treatment.

With the cast gone, AppEndTracker's comment that the logger must be a Logger2 "or this cast throws" no longer describes anything. It probably needs rewording or removal. Behaviour should not change: the same calls run under the same conditions. A compile of the module is the main check. A test could confirm that debug output still appears only when debugEnabled is set.